The meeting minutes list adapter still depends on the old generated binding classes and the old date, file-size and click-debounce helpers. Those have been replaced across the project by a shared set of binding classes and relocated utilities, and sibling screens such as the appointment list and the meeting file viewer already use the new ones. The minutes adapter needs to use them too so the app builds again. The list must look and behave exactly as before: each row's name, date, size or tip text, share label, footer text and the logged-out click.

Today the adapter inflates three layouts, item_metting_minutes, error_view_login_out_minutes and item_metting_appointment_footer, into per-layout binding classes from the com.elsavia.tjapp.databinding package. It formats each row's time with DateUtils.format and its size with FileUtils.formatSize from utils.common, and it wires clicks through a DebouncedClickListener in utils. Those imports now point at classes the rest of the project has left behind. The appointment adapter now holds a MinutesBinding and a FooterBinding from app.databinding and takes DebouncedClickListener from app.editor. The file activity uses FileUtils3 from utils.system. This adapter has to follow or it stops compiling.

The fix is a straight type swap, not a rewrite. ItemMettingMinutesBinding becomes MinutesBinding, ErrorViewLoginOutMinutesBinding becomes LoginOutBinding, and ItemMettingAppointmentFooterBinding becomes FooterBinding. DateUtils.format becomes DateTimeUtils.formatLocaleWithPattern with the same "MM/dd HH:mm" pattern. FileUtils.formatSize becomes FileUtils3.formatFileSize. I could leave a thin shim with the old class names, but the sibling adapters already use the shared bindings directly. Sharing MinutesBinding and FooterBinding with the appointment adapter keeps one vocabulary for these views.

The view fields carry different names on the new bindings, so each one needs a careful mapping rather than a search-and-replace. The meeting name goes to timeText, which is where the appointment adapter also puts its row title. The formatted date goes to valueText. The zero-size tip becomes statusText. The size label becomes nameText. The non-host share label becomes extraText, the field the appointment adapter uses for its status badge. On the footer, footerText becomes textView, and on the logged-out view loginOutLayout becomes rootLayout. The names read oddly against their content. I'm keeping the mapping by role, not by name: name, date, tip, size, share, footer text, clickable root.

The inflate calls keep passing R.layout.item_metting_minutes, R.layout.error_view_login_out_minutes and R.layout.item_metting_appointment_footer. DataBindingUtil.inflate is generic, so the compiler won't catch it if a new binding type doesn't belong to that layout. The mistake would show up only at runtime as a cast failure when a view holder is created. I still need to confirm that MinutesBinding, LoginOutBinding and FooterBinding are generated from exactly these layouts. The appointment adapter uses LoginOutBinding2 for its own logged-out view, which is a reminder that the two logged-out layouts are different.

The behaviour itself stays put. A size of 0 still shows the tip and hides the size. Otherwise the formatted size has ".0" stripped and is set only when non-empty, the size is shown, and the tip is hidden. An empty formatted date still clears the date text. The share label is still visible only when isHost() is false. The footer text "已经到底啦～" is still set only when position equals items.size(). I should check that formatLocaleWithPattern returns an empty string, not something else, on the inputs where the old formatter did, since the empty check depends on that. I also need to confirm that formatFileSize produces the same unit style, for example "2.0MB", so the ".0" stripping still applies. The remaining files that import the old helpers or bindings need the same migration, and most of those are probably already part of this sweep.

A test should pin down the row binding through the new field names. With size 0, statusText is visible and nameText is gone. A size that formats as "2.0MB" should show "2MB" in nameText. A non-host row shows extraText and a host row hides it. The footer sets its text only at position items.size(). Creating each view type should inflate without a cast error, and a click on rootLayout in the logged-out holder should still reach its onClick.